The serializer factory that `LocalProviderFactory` uses for the logistics push payloads and the stub screen types is hard to read and hard to review. Its sealed-serializer cases are written with unclear short names for the serializer type, the class lookup, the serializer array type and the string serializer. Some action classes and their serializers also carry names that no longer match the rest of the push model. I want these cases to read in the ordinary kotlinx.serialization and Kotlin reflection terms, with consistent action and serializer names. Wire behaviour must not change, so that subtype-to-serializer pairing can be checked by eye.

Cases 15 to 19 of `LocalProviderFactory` each build a sealed-class serializer. Each one gets a serial name string, the base class, an array of subtype classes and an array of serializers, and the two arrays are matched by position. Today the type being built is called `urc`, the class lookup is `Reflection.a`, and the serializer array is typed `KSerializer2`. Cases 23 and 24 wrap `o0e.a`. None of these names says what it is. Another file already builds the same shape with `SealedClassSerializer`, `KSerializer` and explicit arrays, so this factory is the odd one out. A reader cannot tell at a glance that case 15 pairs seven subtypes with seven serializers in matching order.

I am going to write these cases with the real names. That means `SealedClassSerializer`, `Reflection.getOrCreateKotlinClass`, `KClass[]`, `KSerializer[]`, and `StringSerializer.INSTANCE` for the string serializer in the two wrapper cases. The imports for `Function0`, `Function1`, `KClass` and `kotlin.jvm.internal.Reflection` go at the top. I prefer this to adding comments beside the unclear names, because a comment drifts while a real type name is checked by the compiler. I am leaving the `yh7` object serializers in case 19 and cases 20 onward alone. Their meaning is unclear, and renaming them belongs to a separate step.

The push action classes also get names that match the serializers elsewhere. `OpenEplAction` becomes `OpenTripTicket` and `OpenPrintFormAction` becomes `DownloadPrintFormWaybill`. The serializer entries in cases 15, 17 and 18 become `OpenQrCodeSerializer`, `OpenTripTicketSerializer`, `DeleteWaybillPayloadSerializer`, `DownloadPrintFormWaybillSerializer`, `OpenQrCodePayloadSerializer` and `OpenWaybillSerializer`. `ChatMessageActionSerializer` keeps its name.

Positional pairing is the main risk. After the rename, `OpenEplQrCodeAction` is paired with `OpenQrCodeSerializer`, while `OpenQrCodeAction` is paired with `OpenQrCodePayloadSerializer`. These two names are easy to swap, so I will check each pair against the serializer's descriptor name. Each serial name string passed to `SealedClassSerializer` must stay exactly as it is, because those strings are what goes over the wire. The array lengths must also stay the same: seven, one, two, four and six entries.

Case 18 also changes its base class from `WaybillPayload` to `ApiType`. That is probably the project's current name for the waybill sealed base, but it still needs a look. I need to confirm that every listed subtype is a subclass of it, or sealed serialization will fail at construction or lookup. The class and serializer renames touch other files too. `OpenWaybillSerializer` moves to `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, and `OpenTripTicketSerializer` and `ChatMessageActionSerializer` must exist with their descriptors. `AddScreenConfigSerializer` gets the same class-lookup rename. Every remaining caller of the old action and serializer names has to follow.

A test should fix the following:
- The descriptor serial name of each sealed serializer from cases 15 to 19.
- The order of the subtype list in each of those cases.
- That every subtype resolves to a serializer whose descriptor name matches that subtype.
- A round trip of each push action through the case 15 serializer, including a `ChatMessageAction` with null `chatMessage` and `chatFileName`, which should decode back as null.
- An `OpenTripTicket` missing its `tripTicketId`, which should fail to decode.
- That cases 23 and 24 still produce a wrapper around the plain string serializer.